When the user swipes between pages of the emoji pager in the keyboard, the category tab for the page now showing is not highlighted, so the tab strip falls out of step with the content. Paging should highlight the matching tab.

Right now ImeBoundCallback only holds a TrninIME reference and implements r1.ServiceCallback. It doesn't react to the emoji ViewPager at all. The tab strip therefore has no way of learning that the page changed, and the highlight stays wrong. Since this class already carries the IME, the simplest fix is to make it the pager's ViewPager.OnPageChangeListener rather than write a new holder class. When a page is selected, it will call ime.highlightEmojiTab(position). I'm leaving onPageScrolled and onPageScrollStateChanged empty, because only the settled page matters and mid-scroll offsets don't.

This drops the r1.ServiceCallback interface, so I still need to look at whoever registered this object as that callback. The pager setup in TrninIME also has to register the instance as its page-change listener, and highlightEmojiTab has to exist there. A test should swipe to page n and check that tab n alone is highlighted, including the first and last pages.